Several Robolectric tests start the local image server by hand and stop it at the end of the test body. When a test fails before reaching that point, the server keeps running and Picasso's shared instance stays bound to a finished test's Application, which can break later tests. Every test that serves images should get reliable setup and teardown, whatever the test's outcome, without repeating the boilerplate in each class.

Right now `TestImages` exposes `start()`, which returns the base URL, and `stop()`, which shuts the `HttpServer` down and nulls Picasso's private `singleton` field through reflection. `InterstitialActivityTest` and `AppWallActivityTest` pair these in @Before/@After methods. `ParallaxAdAdapterTest` and `PublisherExample` instead call `stop()` inline in the test body. In the adapter test it sits after `awaitBitmap` and before the click assertions, so a failure earlier in the body skips teardown entirely. The `singleton` reset is the part that matters most, because a leftover Picasso bound to a dead Application is what other tests would trip over.

I'm turning `TestImages` into a JUnit `ExternalResource` used as a `@Rule`. Its `before()` starts the server and stores a public `url` field, and its `after()` stops the server and clears the singleton. That gives teardown for every test, including failing ones, and removes the repeated @Before/@After pairs, which copying into each class would not do. `after()` cannot throw checked exceptions, so the reflection failure gets wrapped in an `IllegalStateException`. All four test classes switch to the rule and read `images.url`. In the adapter test the server now stays up through the click checks, which does no harm. The existing tests should still load their bitmaps, and each one should start with a fresh Picasso.